The coin detail screen and the add/edit record form talk to each other through values typed out by hand. The record-reload event is the bare number 10 in both the screen and the presenter that posts it. The base-coin extra is a string literal with a trailing space, written separately from the key the form reads. A typo or change on either side would silently break the refresh or drop the coin. Both sides should use the same named values. Vague names and leftover "slip" comments should also be tidied so the screen reads clearly.

Today the detail screen's onEvent reloads records only when event.businessType == 10. AddTransactionRecordPresenter posts new MessageEvent(10) after both a successful add and a successful update. The number is what couples the two. Nothing at either site says what 10 means, and the presenter's comment has to explain it as "event code 10". I want a named code on MessageEvent, ADD_NEW_RECORD_BY_KIND, used in the check and in both posts. Listeners then visibly share one definition, and any other users of code 10 can be found by name. Behaviour does not change as long as the constant keeps the value the listener expects.

The base-coin extra has the same problem with a nastier edge. The screen writes bundle.putString("intent_extra_groups ", groups), with a trailing space in the key. The form screen's documentation already names Constant.INTENT_EXTRA_GROUPS as the extra it reads. Two separately typed strings that must match character for character, including an invisible space, are fragile. So I put the value through Constant.INTENT_EXTRA_GROUPS and import Constant. I keep the comment that the key ends with a space, but it now says both sides must use the same constant rather than "that exact string". I still need to confirm that the constant's value matches what the form actually reads. With both ends going through it, they stay in step either way. I leave the value itself alone and do not fix the space here, because the key may be read anywhere else that constant is used.

The rest is cleanup that should not alter behaviour. In the kind-matching loop I rename the loop variable b to entity. The old name is easy to confuse with bookkeeping and with the b_2 helper nearby, whose name is unclear and which I leave as is. The null checks on entity and bookkeeping stay exactly as they are, so a page opened without valid intent data still ends in finish(). In the intent parsing I rename intent_extra_data to entityJson. The extra key "intent_extra_data" itself does not change, and a JsonSyntaxException still leaves bookkeeping null.

I also clear out comments that narrate past mistakes instead of describing the code. One stray line above delBookkeepingObserver says its label was a slip; the Javadoc above it already describes the delete path. The two comments above tvBtc become one sentence: the count of this coin is shown with 8 decimal places, followed by kind. The note about notifying the adapter after an empty answer now just states why setList is always called. In the presenter, the update observer's Javadoc wrongly says it shows the same "add success" text, while the code uses R.string.modify_success. I correct that and drop the trailing "slip" remark. I also rename date1 to dateText in the date picker setup, and update the form screen's class doc to mention the named event instead of MessageEvent(10).

I am not widening the event check or splitting add and update into separate events. The presenter comment explains that listeners deliberately treat an add and an edit the same way, and one shared code keeps that.

A test should pin down three things. First, posting MessageEvent.ADD_NEW_RECORD_BY_KIND makes the detail screen call getBookkeepingDetail, and any other businessType does not. Second, both the add and update success paths in the presenter post that same code. Third, the bundle built for AddTransactionRecordActivity carries the groups value, with anything from "/" onward cut off, under Constant.INTENT_EXTRA_GROUPS, and the form reads it back under the same key.